NotificationEtil still goes through the in-house logging holder and a separate channel helper. That keeps it tied to code the project is moving off. Logging should go through the same library used elsewhere, and channel creation through the notification helper alone, with no change in behavior.

Right now, on Android O and later, NotificationEtil reads the notification's channelId. It calls NotificationHelper.checkChannelSupport() and then builds the channel with ChannelHelper.createChannel, passing the id as both id and name. It then sets the description and registers the channel with the NotificationManager. In the cancel path, a null AlarmManager is logged through LoggerHolder.logger.d with TAG before returning. Other files like SdkStateReceiver are moving from the old logging classes to Timber, so this object should follow and drop the logging.LoggerHolder import.

For the channel, I'd rather have NotificationHelper create it directly than keep two helpers. I still need to confirm that NotificationHelper.createChannel exists and covers whatever checkChannelSupport did, because that call goes away. The ChannelHelper import also goes. The null-AlarmManager message should keep the same tag and text under Timber.tag(TAG).d. A test should pin down that on O and later a channel with the notification's id and the given description is registered. It should also check that a null alarm manager returns early without cancelling.